After a period is hidden on the summary page, the days page still shows the cycle as it was before. Its list of days and its "Next cycle" line keep the old figures until the fragment is rebuilt, so the two pages disagree. The days page should reflect the hidden period as soon as it is shown.

Right now DaysFragment reads the summary from mCycleManager only in onViewCreated. That method also sets mDays from currentCycleDay, builds a new DaysAdapter for rvMain and calls choose. The pager probably creates the days page ahead of time and keeps it. So when a period is hidden on the summary page, the days view is never rebuilt and keeps the old summary. Because the pager resumes only the page being shown, I'll move the summary fetch, the adapter setup and choose(mDays - 1) into onResume. The click listeners on ivLeft and ivRight stay in onViewCreated, since they only need to be attached once. Fetching again on every resume costs a little, but it is simpler than passing change events between the pages.

In CycleFragmentTest, after the hide, I'll check two things. First, tv_current_cycle on the summary reads "Cycle day 5" plus the next-cycle date. Second, once I click si_right to reach the days page, the row at adapter position 5 shows the same date in tv_next_cycle_day. That proves the days page has refreshed.